The Parcelable protocol request models use a bare `i` as the int parameter name in `createArray`, `newArray` and `writeToParcel`. A reader cannot tell which `i` is an array length and which is a write flag. The parameters should carry meaningful names across these models, with no change to parcel behaviour, so the serialization code is easier to read and review.

In `RequestHighwayExitModel`, the `CREATOR` has `createArray(int i)` and `newArray(int i)`, and `newArray` simply forwards to `createArray`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `isAnyExit` as a byte. The same `i` means an array size in one place and Parcelable write flags in another. That is confusing, and it gets worse in models like `RequestRouteExModel`, where `i` is also passed into `writeParcelable` for nested POIs. I'll rename the array parameters to `size` and the write parameter to `flags`, which matches the Android Parcelable naming.

This is purely a rename. No write order, version check or byte value changes, so the parcel layout stays identical to what the constructors read. That means the flags still reach every `writeParcelable` call and each `super.writeToParcel`. I'll apply the same rename across the sibling request models (oil volume, power status, guide info, route ex, theme, font, avoid-limit) and probably others, so they stay consistent. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged, and a compile is the main check.